The contribution list screen still calls helper names that the rest of the app no longer uses for the shared status-bar, density and action-bar helpers. The screen should use the same helper names as its sibling screens so it builds with them. Its look must not change: a 30dp gap above the empty-list image, a red status bar asking for dark text, and the custom back icon.

In ContributionListActivity, the empty-footer setup sets the no-data image's top margin with DensityUtils.dp2px(this, 30). The red-theme block calls StatusBarUtils.setStatusBarDarkText(this, true) and sets the back icon through an unclearly named getSupportActionBar().a(R.drawable.user_info_back). Sibling screens are moving to DensityUtils.dpToPx, StatusBarUtils.setStatusBarLightMode and the readable ActionBar setHomeAsUpIndicator. OtherUserInfoActivity already pairs setStatusBarLightMode(this, true) with its status bar colour. So this screen is out of step with the shared helpers and probably stops compiling once the old names go away.

I'll switch these three calls to the same names and arguments the sibling screens use. I won't add local wrappers that keep the old names alive, because that would split the helper surface again. I still need to check that setStatusBarLightMode(this, true) really asks for dark status-bar text, as the nearby comment says. I also need to check that dpToPx(Context, float) accepts the int 30. The rest of the theme setup stays as it is. A test should check that the footer image's top margin equals 30dp in pixels, that the status bar is bg_red with dark text, and that the home indicator is user_info_back.